A new install can arrive from an agent's download link, and the Play install referrer then carries that agent's details. On first launch the app should brand itself to that agent. A link whose agent id is 0 should keep the link code and brand nothing. Nothing in the agent tests covers this path today, so a regression in how referrers are read or stored would ship unnoticed. I want the isolated agents tests to cover both cases and check what ends up in preferences.

The agents test class covers finding an agent, viewing one, setting them as my agent, their profile, and removing the branding. Each test checks its result through `BaseApplication.getPreferences()` and `waitFor`. Branding that comes from the install referrer is not exercised. That handling already lives in `InstallReferrerListener` in the same package, and `AgentBranding.isAppBranded()` reports the result. I am adding tests only. No production code changes.

The hard part is the referrer source. The real `InstallReferrerClient` talks to the Play Store, which is not available under Robolectric. Mocking would add a dependency and hide the call order. The library's client is an abstract class with four methods, so I can subclass it in a small helper. In the helper, `isReady` returns true and `endConnection` does nothing. `startConnection` calls `onInstallReferrerSetupFinished(OK)` on the listener right away, on the same thread. `getInstallReferrer` returns a `ReferrerDetails` built from a `Bundle` with the referrer string under "install_referrer". I believe that is the key the library reads, but I should confirm it against the library. Because the callback runs synchronously, the assertions can run straight after `startConnection` with no `waitFor`. The test passes the same fake client into the listener's constructor, which mirrors how the app probably wires them up.

I build `HsMapActivity` first, as the other tests do, so the application and its preferences are set up the way a real first launch would have them. I am not sure the listener strictly needs the activity. It is the realistic starting state either way.

There are two cases to pin down. The first is a referrer with `sui=x7` and `agent[agent_id]=0`. It should store "x7" under `branded_app_link` and leave `isAppBranded()` false, so a generic link never brands. The second is a full agent link with id A100, a name, an email and a cell phone. After it, `isAppBranded()` should be true, `agentId` should be "A100", and `agentEmail` should be the given address. `agentMessageId` should be "1", which is what the listener probably sets to trigger the first-contact message. I should check what it means before relying on it. Running the zero-id case first in the same test also confirms that an earlier non-branding referrer does not block a later branding one. I will not assert that `branded_app_link` changes to "k3", since I have not checked whether the listener overwrites it.

The file needs a few more imports. These are `assertFalse`, `assertTrue`, `Bundle`, `AgentBranding`, and the three install referrer API classes. The class comment should also mention branding from the install referrer, since that is now part of what the class covers.